The delivery-mode labels test also holds a test of how the app's Gson reads and writes a profile's birthday as a calendar date. That test has nothing to do with delivery labels. It pulls in the auth SDK user type and Joda dates, which makes the label tests harder to read and to find. The birthday serialization check should keep running, but it should sit with the user model it describes.

Right now DeliveryModeLabelsTest asserts delivery-mode and switch-type labels against resources. After those it has one unrelated case. That case parses a JSON profile into DrabeLioUser through GsonProvider.gson. It checks that birthdayDate equals LocalDate(1990, 5, 17), that serializing writes "birthday":"1990-05-17" back, and that a null birthday gives a null birthdayDate. Only that case needs the GsonProvider, DrabeLioUser, LocalDate and assertNull imports. I'm moving it instead of deleting it, because it still guards the app's Gson configuration for the profile birthday.

The case goes into a new DrabeLioUserTest in the com.seltatix.nomnomsdk.auth package. It still uses app.checkout.order.GsonProvider, because what matters is the app's configured Gson, not a plain Gson. The assertions stay exactly the same, including the null-birthday case, so nothing about coverage changes. I give the new class the Robolectric runner. The label tests then drop the four imports that only the moved case used, and they keep assertTrue and assertFalse for their own checks. I'm trimming other test files in the same pass, and none of that touches this behaviour.